When the push-notification service relays a message to the Flutter messaging plugin, it uses a broadcast-manager type with unclear short names (a_2, a). It should use the standard AndroidX local broadcast API, so the relay code is readable and tests can exercise it.

Today the message-received path builds an Intent with the action "io.flutter.plugins.firebase.messaging.NOTIFICATION" and puts the message in the "notification" extra. It then gets a manager through a_2.a(applicationContext) and calls a(intent) on it. Those names say nothing about what happens. They probably amount to getting the local broadcast manager and sending the broadcast, but I can't confirm that from the names alone. I also can't expect a test to register a receiver against an API nobody recognises.

I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getApplicationContext()) followed by sendBroadcast(intent). The intent action and extra stay the same, so the Flutter side sees no difference. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a look. A Robolectric test should register a LocalBroadcastManager receiver for that action. It should then check that a received message arrives with the "notification" extra, and only on the path that sends the broadcast.